The plate detail page in cockpit mobile has to list and count every card on a plate, including cards that have no category. A card without a category should still be one grid row and raise the grid total by one, or the plate looks emptier than it is.

The detail grid is reached through the cockpitmobileplatedetailaction's dataGridData, with the plate guid in the url. A risky spot is a card whose category is null. If the row query and the count query join or filter on category differently, such a card might show as a row but be left out of the total, or be dropped from both. I still need to check how the detail action builds both queries. Before touching that code, I want a test that states the expected result, so any later change to those queries has to keep uncategorised cards in.

The test uses a fresh random UUID as the plate, so nothing from other tests can end up in it. It creates one card with a null category through the existing card helper and calls the grid as admin. It then checks that the data array has exactly one row and that total is exactly 1. Checking both values matters, since they can disagree. Only the test file changes, so the production queries stay as they are for now.